The mapper's price code refers to the Joda-Money amount type as `org.joda.money.g`. That name is meaningless and will not line up with the real library API. The quick-add summary mapper should use the proper `org.joda.money.Money` type, as the other price-handling classes and interfaces do, so it compiles and reads clearly.

In `QuickAddSummaryMapper`, `stockStatus` reads `cart.getProductPrice()` into a local typed as `org.joda.money.g`. `formatPrice` takes a nullable `org.joda.money.g` and passes it to `priceFormatter.formatMoneyAsDecimal`. The name `g` is unclear. The sibling code moves to `Money` in the same pass: `QuickAddFailureMapper`, `ConfirmationItemMapper`, `PriceFormatter`, `ProductDetailsCallbacks`, the view model and the analytics event. So this class has to match them. Otherwise `getProductPrice()` and the formatter signatures stop agreeing on a type.

The fix is only the type name. I keep the fully qualified form, because this file uses it inline rather than through an import. The null handling stays as it is: a null price still makes `formatPrice` fall back to an empty string, and a null formatted result also yields "". The `reason == null && price != null` check in `stockStatus` stays too. A test should pin down that `formatPrice(null)` returns "", that a non-null `Money` returns the decimal text from the formatter, and that a null formatter result maps to "".